When the log4j level is above DEBUG, a message our Logger is asked to log at "debug" or "trace" still shows up in the output, written as INFO. Messages at a disabled level should produce no output at all, so the log level setting is honoured.

In Logger, the debug and trace branches join the level-name check and the enabled check in one condition: `logLevel.equalsIgnoreCase("debug") && LOGGER.isDebugEnabled()`, and the same for trace. When the level is disabled, the whole condition is false and the else-if chain goes on. The test already shows that an unknown level such as "other" ends up logged as INFO, so a disabled debug or trace message probably reaches that same fallback. I split each condition in two: match the level name first, then check `isDebugEnabled`/`isTraceEnabled` inside the branch. A matched but disabled level then does nothing. Moving the enabled check into an outer guard would not fix it, because the message would still fall through.

In LoggerTest I extend the existing test. It sets the log4j logger for Logger.class to Level.INFO, then asserts that log("debug") and log("trace") both write an empty string. Because the level is changed on a shared logger, release() must reset it with setLevel(null), alongside removing the appender, so later tests inherit the normal level again.